The report test simulates Tiago's incoming like by building the FCM data payload and starting the messaging service by hand. That duplicates logic the push tests already have for delivering a data push. The like should be delivered the same way the push tests do it, so the payload format lives in one place and the report test stays short and readable.

Right now ReportTest assembles a JsonObject with cUid, uid and imUid, then starts MyFirebaseMessagingService through RuntimeEnvironment with the MESSAGING_EVENT action and the "from", "message" and "data" extras. PushTest already has a push(type, to, from) helper that builds what FCM hands the messaging service for a data push. It starts with the same cUid and uid properties, and probably mirrors the rest. It is private, though, so other tests copy it instead of calling it. I am making it package-private and calling PushTest.push("user.be_liked", Relations.me(), tiago.uid) from ReportTest. Both classes probably share a package, but I still need to confirm that.

I could have moved the helper into Host or a new utility class. Reusing the existing method is the smaller step, and it keeps the push format next to the tests that own it. Before relying on it, I have to check that push also sets imUid to the sender and uses the same intent action and extras. Otherwise the like may never reach the EventBus subscriber. The imports for MyFirebaseMessagingService and RuntimeEnvironment then become unused in ReportTest and should go. The test still asserts that LikeSeen observes the like within 5000 ms and that neither the reasons nor the details activity is finishing.